The text helpers in lib.android.common.text are still imported and called as TextUtils2 throughout the codebase. Callers should use the canonical TextUtils name so the helper has one consistent name everywhere. The behavior at every call site must stay exactly as it is.

In TrackingTargetPerson, the factory copies the target user id and the tracking id only when the unit id is not empty. It does that check with TextUtils2.isEmpty, and getFullName joins firstName and lastName with TextUtils2.join(" ", ...). The same TextUtils2 class is used across many other classes: TeamMember, GCGender, GCQuizResource, the underline inputs, CompanyJobsMeta (a Kotlin file) and several state and handler classes. The goal is to refer to the class as TextUtils in every file, not to change any logic.

So in this file I change only the import and the two call sites. Every condition and argument stays the same. Other files need the same swap, including joinWith, nullToEmpty, areEqual, trim and buildLocation. I still need to check that TextUtils in that package exposes all of these with the same signatures and semantics, especially join with varargs and isEmpty on a CharSequence. Otherwise overload resolution could silently change. A quick test should pin down two things. First, the ids are copied only for a non-empty unit id. Second, getFullName gives the same joined string as before.